In GrandpaDigging, several names say something different from what the values do, which makes the scene hard to follow and review. The third constructor argument is called `index`, but the base scene uses it as a flag word and `isFlagSet(1)` reads it. `digMode` actually holds a location node. `isSitting` checks for the dig animation. `speed` is a sweat chance, and `trackIndex` picks the deep-dig outcome. The sound event check also compares against a bare 5. I want the names and that check to say plainly what they mean, with no change to how the scene behaves. The sibling grandpa scenes should get the same treatment.

The scene's behaviour is fine. Its vocabulary is what misleads. The constructor passes `index` straight to PlaySceneBase as the third argument. In `doStart`, `isFlagSet(1)` decides whether the actor is placed at once or walks in. So that argument is a flag set, and calling it an index invites someone to pass a position. The same slot is called `polyId` in GrandpaFishing, `uid` in GrandpaMowScene and `playMode` in GrandpaCoffee. I'm renaming it to `flags` in all of these so each one matches what the base class and `isFlagSet` do with it.

`digMode` is picked from 36 or 20 and then used as a location id. It goes to `getLocations().getLocation`, to `MoveBehavior` and to `ChangeStateBehavior`. It is a node, not a mode. `MoveBehavior` already has a real `Mode` enum, so the same word for two unrelated things is confusing. I'm renaming it to `digNode`, and the parameter of `queueDigIntro` to `node`. The comment about mode 20 becomes node 20. In `onBuild`, `isSitting` tests whether track 0 is playing `animDig`, so it becomes `isDigging`. The `speed` var is really `sqrt(1f - mood.getLevel())`, a probability that compares against a random float and decides on AnimationAction(5). The comment already calls that animation dig_sweat. So `speed` becomes a `val sweatChance`, and `hit` becomes `sweats`. That matches the mow scene's rename of `isJustMowed`.

`DigDeepAction(trackIndex)` receives `getRandom().nextInt(4)` and selects one of four completion branches: endDig, finish, treasure, recover. Later it also picks chest or shovel visibility. It has nothing to do with a Spine track, so I'm calling it `outcome`. Note that `updateTrack(0, ...)` takes a real track index nearby, which is exactly why the old name is risky.

The sound handler compares `type == 5`. I'll use `SpineTrackEntry.EVENT` instead. I need to confirm that this constant exists and equals 5. If it doesn't exist, I'll add it, or the rename won't compile. The comment drops the magic number to match.

I'm not changing any control flow. I considered a small enum for the dig node or the deep-dig outcome. However, the values still flow into `ChangeStateBehavior(Int)` and `nextInt(4)`, so a wrapper would add conversions without reducing risk. Plain renames keep the change reviewable. The constructor parameter rename is source-compatible for positional callers, but anyone calling with a named `index =` argument will break. I need to search call sites for named arguments on GrandpaDigging, and on the other scenes whose parameter names change. The sibling cleanups belong with this: GrandpaFishing's `MoveBehavior.MoveType` becomes `Mode`, and `queueStartActions` becomes `queueEndActions` since it stops fishing and walks away. GrandpaArtist's `m` becomes `sender`. Coffee's `cupshown` becomes `cupShown`, and mow's `mowerPos`/`targetPos` become `mowStart`/`lineStart`.

For tests, behaviour should be identical. With the same seeded random, a run should produce the same command queue for both node choices, with and without flag 1. It should also produce the same queue for each of the four deep-dig outcomes. A spine event of type EVENT named "snd_x" should still play "x.ogg", and other event types should not play anything.